The ad-timer code in the volunteer assessment result screen and in the common list fragment uses names that say nothing: a function called `duDsq` and a boolean called `cando`. Anyone reading it has to trace the whole callback chain to learn what they do. Both should get descriptive names that say what they are for, and the comments that mention them should match. The interstitial behaviour itself must stay exactly as it is.

Right now `duDsq` calls `viewModel?.startRandomTimer`. While `cando` is false, each tick just calls `duDsq` again. In the activity, once the flag is set and `times >= 0`, it loads an interstitial, and the first callback decrements `times` and calls `duDsq` again. The second callback passes the ecpm to `doPostUser`, which sets `cando` to true before its empty check. `onResume` starts the chain only when the `CSJ_ISQUEST` preference is true. The fragment has the same structure, with the load nested inside the flag check. So `duDsq` really starts, and restarts, the interstitial timer, and `cando` says whether an interstitial may load now. I'll give both identifiers names that say exactly that, and use the same pair of names in both classes so they still read as parallel.

This is only a rename. I won't fold the two copies into a shared helper, even though the duplication invites it: that would change structure and risk changing the subtle ordering of the callbacks. I do have to update every call site in each class: the self-calls inside the timer callback, the `onResume` call, and the assignment in `doPostUser`. The doc comments that name the old identifiers need updating too. Both members are public, so any outside references still need a check. A test should confirm the behaviour is unchanged. The timer should keep rescheduling until `doPostUser` runs, even with an empty ecpm. Each load should decrement `times`, nothing should reschedule once `times` drops below zero, and no timer should start when the preference is false.